When two InvoiceStateProto messages are merged with + and both carry the same state case (both Pending, for example), the result simply takes the second message's payload. The first payload's fields are dropped. Protobuf merge semantics say a matching oneof case should merge its message payload field by field. Only a different case should replace it. Merging should follow that rule so that partial updates to an invoice's state do not silently lose data.

Right now protoMergeImpl sets state to it.state ?: state. Whatever case plus holds wins outright, and this message's state survives only when plus has none. That is correct when the cases differ. It is wrong when both sides hold the same case, because then the payload should merge: scalars set in plus take precedence, lists concatenate, nested messages merge recursively. The payload messages probably already implement + that way, so I can rely on state.value + it.state.value. I considered a generic helper, but the oneof is a sealed class with one wrapper per case. A when with a branch for each of Pending, PaymentPending, PastDue, Succeeded, Failed and AwaitingNextPaymentStep keeps smart casts simple. It also matches how the other generated merges handle their oneofs.

The else branch keeps the existing fallback, it.state ?: state. That covers mismatched cases, a null state on either side, and any case I don't pair. A null or foreign-type plus still returns this, and unknownFields still concatenate. The KDoc here and on plus in the class need to describe the new rule.

Tests should check three things:
- Two Pending states whose payloads set different fields merge into one state carrying both.
- A scalar set on both sides takes plus's value.
- A Pending merged with a Failed still yields Failed, and a null plus state keeps this one.